The log-file manager's tests do not check what users actually do. The quick-share test builds the dialog listener by hand, with placeholder ids and a fixed item index. The main test opens the file manager directly, not through the main screen's Open command. Several actions have no tests at all: picking the live row, opening a subfolder, multi-select delete, generating POIs along a track, using a track as an overlay, and appending to a track. These tests should instead go through the real list taps, menus and entry points, so that a broken wiring or a reordered menu makes them fail.

Today the first listing test calls open() and goes straight into FileSelect. Nothing checks that the main screen still reaches it. I want that test to build the GPS activity first and send handleMenuCommand(R.string.OpenMap). It should then read the next activity started for a result, assert the request code is 10003, and build FileSelect from that intent. Since FileSelect now starts from a real intent, I idle the main looper before reading FileSelect.logRows. That way any work posted during setup has finished. The rest of the assertions on the two rows and the selected track stay as they are.

The quick-share test is the weakest one. It creates an unnamed.FileSelectDialogListener with a long run of 9999 arguments and a 5, then calls onClick(null, 5). That only holds while the listener's constructor and item numbering stay exactly as written. Besides activity.host being null, it only asserts that some dialog exists. I'll replace it with a long path through the UI. The test taps the last track row and reads the menu that appears. Without the purchase, the menu must not list R.string.quick_share. Then the entry is made available, the row is tapped again, the purchase goes away, and the test picks quick_share by its label, not by an index. After idling, the latest dialog's title must be R.string.license, and activity.host must still be null, so nothing was sent. Finding the item by label keeps the test stable if the menu order changes.

Next come the rows that are not tracks. The live row sits at list position 1, and tapping it must finish the activity with "live" as the KMLPath extra. For folders, I put one track in the log directory and one in a Trips subfolder. The list order is the live row, the folders' header, the log folder, then Trips, which puts Trips at position 4. Tapping it must set FileSelect.selectedDir to the Trips path and leave exactly one row, named "Hill". If the header layout changes, these fixed positions will fail loudly, which is what I want.

Multi-select runs through handleAction(R.string.MultiSelect). The test then taps the last row, which is the older Walk log since Hill is listed above it, then calls handleAction(R.string.Delete) and confirms with the positive button. Only Walk must be gone: Hill still exists and one row remains. This catches a delete that ignores the checked state and removes everything.

Three track actions need preconditions. Generate POI and As Overlay only show at user level 3 with prefs_use_maps_activtiy off, and Append needs level 2. For POI generation, the interval field gets "1". The walk track lasts 3 min 10 s, so the service's waypoints must include labels "1 minutes", "2 minutes" and "3 minutes". After that the activity must finish and return the track path. For the overlay, the copy in UserPOIs must match the source byte for byte, and the toast must read "Overlay activated". For Append, pressing start must leave service.logging true, with baseFileName set to the log path without the .gpx extension.

These tests choose menu entries by visible text through a trackAction helper, confirm dialogs through clickPositive, and set preferences through setPref. I need to check that those helpers exist in this class, or add them. I also need to check that the imports cover ListView, Arrays, AlertDialog, List, Files and TrackPoint2, and that the shared setup resets the feature flags and FileSelect.selectedDir between tests. Otherwise the purchase flag or the Trips selection could leak into the next test.